The status report overview grid needs three fixes. First, the overall beacon of the open report can be shown in the grid but cannot be set there and stored together with the summary and end forecast. Second, there is no way to mark every row at once before exporting, so users have to tick rows one by one. Third, the grid is only tested with hand-picked columns, not as the screen is actually configured, where the element is chosen in the filter.

When this is done, the grid as configured lets users edit and store the summary, end forecast and overall beacon of the open report, while finished reports stay read-only. A "select all" action marks every visible row and is then disabled until something changes.

Right now the job test builds the grid through a helper that takes an explicit column string such as "pspID,summary,endFc" and returns a StatusReportGridComponent. The test checks the row order: the element, its open report, its last finished report, then the child and the child's report. It also checks that the finished row's summary is immutable and that summary and end forecast survive StatusReportGridApplyHandler.storeChanges. This only proves what a grid with those three columns does. The real screen gets its element from its filter and has its own configured column set, and that is what users see.

So I want the tests to get the grid the way the screen is configured. I'll use a screen-level helper that takes only the element and the flag and returns a StatusReportGridComponent. It may probably replace the old column-string helper across the status report tests. The export and import job tests use the same grid, so they have to move to it too. Their expected cell positions will shift if the configured column layout differs from the hand-picked one. For export, the test should go through the grid's own command, looked up by id, instead of instantiating the handler on the side.

The overall beacon is the gap in editing. In a row, it sits under StatusReport.BEACON_OVERALL as a nested FormGroup. The editable part is a SelectField keyed by AssignedGoalValueAccessor.VALUE_CURRENT_ACTUAL_BEACON_MANUAL. That member only exists if the element has the overall KPI assigned, so the test must call addAssignedGoalFor(ReportKpis.overall()) before building the grid. After the user picks the red beacon, storeChanges has to write it through to the open report, and getBeaconValue for the overall beacon must return that same list element. Summary and end forecast must still be stored as before.

The finished report needs care. Its row must stay read-only, and storeChanges on it must still return false, so that a beacon member in that row is never written back.

For marking rows, I'll add a select-all command to the grid, reachable through getCommandById, because the export works on the marked rows. "All" should mean the form groups currently visible, that is getAllVisibleFormGroups, and not every object the model knows about. Rows hidden by the filter should not end up in an export by surprise. The executability rule should report the command as executable while not every visible row is selected, and as disabled once they all are. That way the button gives honest feedback instead of doing nothing on a second click. What happens with an empty grid still needs a look; disabled seems the sensible answer.

The tests should pin down several things. The configured grid keeps the expected row order. A finished report's summary is immutable. Summary, end forecast and the manual overall beacon of the open report are all stored, and storing the finished row returns false. After select-all runs, the selection equals the set of all visible form groups, and the command then reports itself as disabled. In the neighbouring tests, export is triggered from the grid command, and the import result is checked as a handler result against the new cell positions.